Opening the home screen a second time fills the shared ad list and its image list with repeated entries, because each load appends to what the last home screen left behind. Each load should start those lists fresh. Also, the home screen's ad request should release its HTTP client once it finishes.

When the ad JSON comes back, onPostExecute walks the array and appends a map per entry to Ohbaba.adList, along with a slot in drawables. Both lists are static and shared, so a second HomeActivity gets the old entries plus the new ones. The counts double, and index-based code such as adList.get(0) or the image slots can mix stale and fresh data. I clear both lists inside the non-null result branch, once the JSON has parsed, just before the loop. If the request failed and result is null, the existing ads are kept rather than left empty. The test should open home twice and check that both lists hold exactly the server's three entries.

In the background request method, the DefaultHttpClient is never shut down. I shut its connection manager down after the try/catch, before returning content, so the release happens whether the read succeeded or threw an IOException. The network task does the same.